A few helpers in BibleCatalog are harder to read than they should be. The variable names are cryptic (v, refs, s, fl, cindex, pos). There is a leftover local that always holds 0, a ternary whose two branches are identical, and a redundant toString() on a String. Please clean these methods up so the next person can follow them at a glance. Behaviour must stay exactly as it is, including the documented quirks: an unknown book name returns 0, malformed input throws, and unparseable stored quiz data yields an empty object. Callers rely on these.

I'm looking at four small helpers. getChapterForReference splits "book:chapter" into refs and indexes getBookNames() with the 1-based book number. indexOfBook declares pos = 0, never changes it, and returns it when no name matches. loadQuizUserData stores the file content in s, computes a flag fl from s.equals("[]"), and only uses it once. parseVerseReference calls toString() on a String. Its cindex ternary gives Integer.parseInt(refs[0]) whether refs.length is 2 or not. None of these are bugs, but each makes a reader stop and wonder whether something subtle is going on.

My plan is to rename the variables to say what they hold: reference and parts, stored, chapterIndex. I'll inline the single-use flag and the constant pos, and collapse the ternary to its one real expression. I'm not going to fix the documented oddities. Making indexOfBook return -1 for an unknown name, or making the verse part parsed, would change the contract. The doc comments promise the current behaviour, and callers probably depend on it. That would be a separate decision, not part of a cleanup. The "chapterIndex" key in the params map is a string literal, so renaming the local doesn't touch it.

Now the edge cases, to confirm nothing shifts. A reference without a colon still throws ArrayIndexOutOfBoundsException in getChapterForReference on parts[1], as before. parseVerseReference still only reads refs[0] unless the length is 2. Inlining stored.equals("[]") inside the try doesn't change behaviour: the equals check can't throw JSONException, and a null read would still throw NullPointerException in both places. No other file needs changes, because the method signatures are unchanged apart from parameter names. Tests should pin down a few things: indexOfBook returns 0 for an unknown name, parseVerseReference gives the same map with and without a verse part, and loadQuizUserData still returns an empty object for invalid JSON.